The home screen's popup menu has no way to reach document import from Google Drive. Users want a menu entry for importing a document that opens the Drive import screen, which should ask them to sign in before anything else.

Today the popup menu on img_menu offers change name, change email and bug report, plus probably a change-password entry ahead of them. The click listener matches on item titles. Anything it does not match falls into the final else branch, which starts SendEmail with an "info" extra of "email" or "name". So adding a menu item is not enough on its own: without its own title check, a new entry would silently open SendEmail. I will add the entry after bug report and give it a branch that starts GoogleDriveActivity. That needs a new string for the title. Matching by title is how the other items already work, so I keep that pattern and do not switch to item IDs.

The test in AddNotesTest should click img_menu and fire the item at index 4 through ShadowPopupMenu. It should check that the next started activity is GoogleDriveActivity, then set that activity up from the same intent. Last, it should assert that the activity immediately starts a sign-in activity for result with request code 1. That ties the menu wiring to the sign-in prompt users expect. I still need to confirm that GoogleDriveActivity really requests sign-in on setup with that code, and that the item's position in the menu matches index 4.